The API feed item model now exposes its details under a different accessor, so the ressort introduction item no longer builds. It should keep showing the same title, description and wrapped HTML from the updated model, with the same empty-string fallbacks.

FeedItemRessortIntroduction reads title, text and html through feedItem?.feedItemDetails. A null item or missing details yields an empty string. HTML is wrapped with HtmlHelper.wrapContent only when it is non-empty, so callers can test it with isEmpty. The ApiFeedItem model has been reworked. Its details now sit under `details`, and related classes move to Kotlin-style properties and nullable fields, such as isEditorialContent, nullable ids and nullable childItems. This class still uses the old name. I will switch the three reads to `details` and keep the null-safe chain and fallbacks exactly as they are. I could add a feedItemDetails alias on the model instead, but that would leave two names for one thing, and the other call sites are being moved anyway.

FeedItemThemePackage already has the same rename. The rest of the project should probably be searched for any remaining feedItemDetails uses. A test should check three things. A null item or null details gives empty title, text and html. Empty HTML stays "" and is not wrapped. Non-empty HTML comes back wrapped.